The reels repository cannot send reel interaction events. The screen keeps a buffered log of interactions that is meant to go to the repository in batches, and the screen needs to know whether each batch was sent or failed so a failed batch can be retried on the next send. The paged reels call also needs tidying. It should return domain reels rather than a UI model, and accept a missing category, search query or sort order, because the screen does not always have them.

Right now `pagedReels` takes a non-null `categoryId`, `searchQuery` and `sortOrder` plus a `ReelSpot`. It wraps a `Pager` flow in `ReelsEventFlow` and moves it onto `ioDispatcher` with `flowOn`, emitting `PagingData<ReelsUiModel>`. The pager loads 15 items per page, prefetches when 5 from the end, and uses no placeholders; I keep that configuration as it is. The repository has nothing for outgoing events, so the view model's interaction log has nowhere to go.

I rename the paging call to `getReelsPagingData`, make the three filters nullable, and have it emit `PagingData<DomainReel>`, so the mapping to UI types happens in the presentation layer. `ReelsPagingSource` now names its source parameter `remoteReelsSource`, so the named argument here has to follow.

For sending, I add a suspend `sendEvent(events)` that returns a result type instead of throwing. The view model can then branch on success or failure without its own try/catch. The actual emission reuses `ReelEventsEmitter` inside a flow shifted to `ioDispatcher`, the same dispatcher pattern the paging path uses. Collecting that flow to completion means success, and any exception becomes a failure that carries the error. The events are not dropped on failure; they stay for the next send. That part probably depends on the emitter and the caller, and I still need to confirm it.

Other pieces have to match: the view model's collection call, the manager's return type, and `ReelsPageFetchFlow`'s use of `remoteReelsSource`. Tests should pin down three things. A completed send returns success. An emitter that throws returns failure with that same exception. Null filters reach the paging source unchanged.